The OOB notification history screen clears status-bar notifications by reaching into the app's own notification helper singleton. It uses that helper's manager field and, on API 19 and older, queues a package cancel task by hand. This should go through the standard platform notification API, with the same clear-all result and no dependence on the custom helper's internals.

On opening, HistorialNotificacionesOobActivity fills in the shop, amount and date. It then gets NotificationHelper3 for the application instance and calls cancelAll on its notificationManager field. On Build.VERSION.SDK_INT at or below KITKAT it also enqueues a NotificationHelper3.CancelTask built from the package name. That ties the screen to the helper's public fields, its task queue and its version check.

NotificationManagerCompat.from(App.getApplicationInstance()).cancelAll() does the same job. For API 19 and older, cancelAll already queues the cancel task for this package, so I drop the manual version branch and let the compat class cover it. I swap the NotificationHelper3 import for androidx.core.app.NotificationManagerCompat. The Build import may become unused, which is worth a check. Other uses of NotificationHelper3 elsewhere probably need a separate look before anything about the helper itself changes. A test should pin down that opening the screen leaves no active notifications for the package.